On the add-phone-number screen, the two buttons do each other's job. Tapping the clear icon tries to add the contact, and tapping Confirm only empties the number field. The add-contact result also goes through an observer meant for country codes. Clear should clear, Confirm should add the typed contact, and the result should reach the page, so users can add numbers by hand.

Right now `binding.ivClear` gets `AddPhoneConfirmClickListener` and `binding.btnConfirm` gets `AddPhoneClearClickListener`, so the two wirings are swapped. The confirm listener reads `etContact` (trimmed) and `etPhoneNumber` (spaces removed) and returns early if either is empty. Otherwise it puts the `tvAreaCode` text in front of the number and calls `addContactInternal(name, phoneNumber, "", false)`. The clear listener only sets `etPhoneNumber` to an empty string. Swapping them back is the whole fix for the buttons. `vRangeContact` keeps its country click listener.

`contactResultLiveData` is wrapped in `CountryCodeObserverWrapper`, which doesn't match a contact result. I'll use `ContactsPermissionObserver`, an `Observer<ContactResult>` that hands each value to the callback. I still need to check that `AddPhoneNumberCallback` fits a `(ContactResult) -> Unit`.

For the country list, passing `CountryLoader(viewModel)` straight as the coroutine `block` ties it to a suspend function type. Calling `CountryLoader(viewModel).load()` inside a lambda is clearer and matches how `ContactsFragment` now calls `queryContacts()`. It still runs on `Dispatchers.Main` in `viewModelScope`.

Tests should check three things. Clear empties the number and adds nothing. Confirm with an empty name or number does nothing. Confirm with both adds the contact with the area code in front and spaces removed.